When an upload task is cancelled, the manager's running-task count is decremented twice: once when stop frees the slot, and again when the handler sees the cancelled task. The count drifts low, so more uploads run at once than allowed. Each cancellation should free exactly one slot.

In this handler, both the early check near the top and onResult test whether getTask() is non-null and cancelled. In each case they log "task cancelled" and call manager.runningCount.decrementAndGet(). The stop path already releases the slot when it cancels a task (I still need to confirm the exact spot in the manager). So a cancelled task decrements the count again when its handler fires. The not-wifi branch is different: nothing else frees that slot, so its decrement is correct and stays.

The fix I'm choosing is to drop the decrement from both cancelled branches and let stop own the release. The alternative is to stop decrementing in stop, but then a cancelled task whose handler never runs would hold its slot forever. In onResult the early return still skips the counters and the callback. I'll reword the comment so it says the slot was already freed by stop. A test should cancel a running task, let the handler deliver a result, and check that runningCount drops by exactly one.